The bottom sheet opened from the third nav tab lists projects, not tasks, but its class name says "task list". Nearby class names are misleading in the same way. We want names that say what each screen actually shows, so the navigation and drag code is easier to follow.

MainActivity keeps a public field, taskListSheet, that holds the bottom sheet MainNavClickListener shows for case 2. That sheet's own doc comment says it lists active projects, with a separate section for archived ones. It is being renamed to ProjectListSheet. The class it replaces uses the same name in its import and field type, so in this file I only need to change the import and the declared type of taskListSheet.

I am keeping the field name itself as it is. The listener still reads and writes activity.taskListSheet, and renaming the field would widen the change. That is worth a separate pass later. Other references also need updating: the nav listener's HabitListFragment swap, the drag callback casts, and the ProjectSheetActionHandler. A build that compiles is the main check. A quick test should confirm that tapping the case 2 tab still reuses an added sheet and creates a new one only when it is null or not added.